Two RxJava chains in AbstractEffectApplier call a method named `C` on a Single instead of `subscribe`. The Single has no such method, so the class does not compile or run. The effect-apply and product-query results must be delivered to the caller's callback again.

Both chains build an io.reactivex.Single with fromCallable, subscribe it on applyScheduler and observe it on the Android main thread. The effect-apply chain uses PipelineCallable and the product-query chain uses ProductQueryTask. Each then calls `.C(successConsumer, errorConsumer)` and keeps the returned Disposable in `disposables`. Single has no method called `C`, so this does not resolve. The name is unclear. From the arguments (a success consumer and an error consumer) and the Disposable assigned to `subscription`, the intended call is probably `subscribe(Consumer, Consumer)`, the two-argument overload that returns a Disposable.

The fix is to call `subscribe` with the same consumers, BitmapSuccessConsumer with ErrorListenerConsumer and BitmapSuccessConsumer2 with P6ErrorConsumer. Nothing else about scheduling or disposal changes. Similar `.C(` calls in other files probably need the same fix and still need checking. A test should show that each path calls the callback's success handler on the main thread, sends a thrown exception to the error consumer, and that disposing `disposables` cancels delivery.